The paged crawl writes its links into numbered ".log" files, but the data is not reliably complete. When the crawl rolls over to a new file every hundred pages, or finishes, or fails, buffered links can be lost and files left open. Each file should hold everything written to it.

At the end of the run, the code closes FW_DATA before BW_DATA. Closing the BufferedWriter flushes its buffer into the FileWriter, which is already closed by then. So the tail of the last file is probably lost, and the close likely throws into the catch. The fix is to close BW_DATA first. That also closes the wrapped writer, so the later FW_DATA.close() is only a harmless extra. At rollover, when PAGE_INDEX % 100 == 0, the code bumps FILE_COUNT and calls createOutPutFile() without closing the current writer. That file is probably left unflushed and its handle kept open. I close BW_DATA just before the switch.

On the failure path, I close BW_DATA quietly before rethrowing. This keeps whatever was written and does not hide the original exception. If the failure happens before the writer exists, BW_DATA may be null, and IOUtils.closeQuietly accepts null. I still need to check that createOutPutFile assigns both fields fresh each time. A test should crawl more than 100 pages and check three things: 1.log holds pages 1–100, 2.log starts at page 101, and the last file's final lines are present.